Tapping a mall share link in the in-app web view can crash the screen when the text after "share/" is not a plain number, for example when it carries a query string or fragment. Some links inside the outer branch are never loaded, and non-web schemes are handed to the web view. After one product jump, the page also reloads on every later resume. Links should open reliably and reload only once.

In the URL override handler, a link that passes the outer check and whose first part contains one of the two mall hosts goes through Long.parseLong(item[1]). item is probably the URL split on "share/". A trailing "?from=..." or "#x" makes this throw NumberFormatException inside shouldOverrideUrlLoading, and nothing catches it. I cut item[1] at the first '?' or '#' before parsing. If it still is not a number, I load the URL as a normal page. Falling back keeps the user on a working page, which is better than dropping the tap.

The flow around it is also wrong. loadUrl sits in the else of the outer if, so a URL that enters the outer branch but misses the host check is never loaded. Meanwhile every URL outside that branch is loaded, whatever its scheme. I replace the else with a separate check that loads only "http:" or "https:" URLs, so the mall miss falls through and loads too. In onResume, needReload is never cleared, so after one product jump every later resume reloads. I reset it before calling reload. Tests should cover share/123, share/123?x=1, share/abc, a non-matching URL in the outer branch, a non-http scheme, and reloading only on the first resume.